Several of the loyalty card binding implementations use local variable names that are misleading or misspelled. In the four-layout binding, the font family read from the style content is called something like a tutorial family, the text color is just called "card text", the active color carries an "m" prefix as if it were a field, and the valid-till label variable is misspelled. Anyone reading or debugging how style values reach the views gets misled. The names should say what each value is, and the behaviour should not change at all. Similar cleanup is wanted in the sibling loyalty and blog detail bindings.

In LoyaltyFourLayoutBindingImpl's executeBindings, the style list is read with getFromList. Index 0 is the font family, 1 the text size, 2 the text color and 3 the indent, as the existing comment says. The locals that hold these values are poorly named. Index 0 goes into tutorialFamily, which has nothing to do with tutorials. Index 2 goes into cardText, even though it is fed to setTextColorText as a color. The value from style.getActiveColor() sits in mActiveColor, and the "m" prefix suggests a member field when it is really a local. The string from language.getLoyaltyvalidtill() goes into loyaltyvaliditill, which carries a stray "i".

None of this is a runtime bug. Each value still reaches the right adapter call. The cost is readability. When I trace why a card's text color or font is wrong, names like tutorialFamily and cardText make me re-derive the index mapping each time. The mActiveColor name is easy to confuse with the real m-prefixed fields in this class, such as mBorderColor.

I will rename the locals in place: tutorialFamily becomes fontFamily, cardText becomes cardTextColor, mActiveColor becomes activeColor, and loyaltyvaliditill becomes loyaltyvalidtill. The last one matches the getter it reads from. I am not touching the getter names, the dirty-flag masks, the adapter arguments or the scale factors. The 1.0f, 1.4f and 0.9f multipliers and the null float and boolean arguments stay exactly as they are. I considered folding the repeated setCoreFont calls into a helper, but that would change the shape of the generated-style code for no functional gain. I would rather keep this a pure rename.

Every use has to move together. fontFamily is passed to setCoreFont for cardContain1, cardContain2, cardName, mVFDate, mVFTle, mVTDate and mVTTitle. cardTextColor drives the text color of cardContain1 and cardName, and activeColor drives cardContain2. loyaltyvalidtill is set as mVTTitle's text in the 0x140 block. A missed reference would fail compilation, which is helpful here. The opposite risk is accidentally swapping two renamed variables, so I must check that cardContain2 still gets the active color and not the content color. The surrounding locals keep their names: indent, cardTextSize, dateTextSize, badgeTextColor, card_name and loyaltyvalidtfrom. The "validtfrom" spelling mirrors its getter, so I leave it.

The same cleanup applies in the sibling bindings. In LoyaltyThreeLayoutBindingImpl, coreFontFont0 and textColorText3 become contentIndex0 and contentIndex2, matching the existing contentIndex naming there. textColorText5 becomes badgeTextColor. In LoyaltyOneLayoutBindingImpl, the freestamp flags get names that describe the iconName comparison, and coreFontFont becomes styleContentIndex0. In FragmentCustomBlogDetailsBindingImpl, "Lanuage" is fixed to "Language", and textsizeJavaLangObjectNullFloat becomes textsizeUnboxed. Other files probably need the same treatment, and I should still look at each binding's full method to make sure no reference is missed.

Since behaviour must be identical, a test should pin the bindings. With a style whose content list holds a font, size, color and indent, plus a distinct active color, the card views should get those values: the content color on cardContain1 and cardName, the active color on cardContain2, and the font on all the listed text views. With a language setting, mVFTle and mVTTitle should show the valid-from and valid-till strings. A short or null content list should still yield null values and not throw, as it does now.